The device fragments navigate through opaque helper names: `R2()` goes back, `V2(fragment)` opens a screen, and elsewhere `U2 { }` runs something after a transition. Several imports also point at stale short packages such as `helpers`, `ui` and `utils`, when those utilities now sit under the app's own packages. For anyone reading or extending the HCS012 ARF style screen, the names say nothing about intent, and the imports drift from where things actually live. The screen should use readable navigation names and correct import paths, and its back, discard, retry and background-select behaviour must stay exactly as it is.

Today the style fragment leaves the screen with `R2()` in five places. Two are plain back paths, in the back-key handler and on the back button when `isStyleChanged()` is false. Two are discard branches of the save hint dialog, where the dialog is dismissed first. It also leaves with `R2()` in `onRetry()`, and through `fragment.R2()` in the companion's else-branch. The background picker opens `BackgroundSelectFragment` through `V2(fragment)`, after putting `"target"` set to `TAG` into the bundle. None of these names tells a reader that one pops the back stack and the other pushes a fragment.

I'm renaming the calls at each site to `popBackStack()` and `startFragment(fragment)`. Going by the sibling fragments, which move the same way, the base fragment probably exposes these names, along with `runAfterAnimation` for the old `U2`. This file doesn't use the deferred-run helper in the parts I'm touching. I'm keeping the call sites in place rather than wrapping them in a local helper or merging the duplicated dialog logic in the back-key handler and the back button. That refactor would be reasonable, but it belongs in a separate change. It would also blur a change that should be a pure rename.

The imports need the same treatment. `matchesMode` now comes from `app.ui.adapter`, `onClick` from `app.ui`, `Logger` from `app.text` and `StringKey` from `text`. The other fragments point at the same targets, so this file agrees with them. I leave `org.greenrobot.eventbus.Subscribe`, `span.ScaleSpan`, `app.text.TextManager` and the rest untouched. One thing still needs a look: whether `app.ui.adapter.matchesMode` resolves in Kotlin as written. Some siblings import it as `app.ui.adapter.ViewUtilsKt.matchesMode`, which is not the usual form for a top-level Kotlin function.

The edge cases are mostly about order. In the discard branches, `hintDialog.dismiss()` still runs before the pop. The unchanged `isStyleChanged()` check still decides whether the prompt appears at all. The save confirm listener I leave alone. The companion branch calls the pop on another fragment instance, so `popBackStack()` must be accessible from the companion just as `R2()` was. If it is protected, that still works from a companion inside the subclass, but I'll confirm it compiles. Every caller of the old names across the project has to move together. Otherwise the build breaks wherever `R2`, `V2` or `U2` remain.

A test should pin down the navigation. Pressing back with no style change pops immediately. Pressing back with a change shows the save hint, and choosing discard dismisses the dialog and then pops. `onRetry` pops. Tapping the background option pushes a `BackgroundSelectFragment` whose arguments carry `"target"` equal to `TAG`. Beyond that, a clean compile is the main check that the renamed members and moved imports resolve.